The save-result callback that hands the first saved item's path and the page's media type back to MainActivity does not build against the current code. It casts its fragment to StatusFragment and calls firstOrNull through the unclear helper `ed.m_2`. The status page fragment is WhatsAppFragment. The callback should work against that fragment and the standard Kotlin collections helper, so saving keeps notifying the activity.

SaveResultTask is a Lambda implementing Function0. In modes 0 and 1 it takes the data as an ArrayList of MediaItem2, grabs the first element, and, if both the item and its path are non-null, calls MainActivity.onFileChanged with that path and the fragment's mediaType. It gets the first element from `m_2.firstOrNull`, which comes from an unclear `ed` package, and it casts `this.fragment` to StatusFragment. The fragment class that now owns mediaType is WhatsAppFragment, where mediaType is marked @JvmField so Java can read it as a field. ListObserver already moved to WhatsAppFragment, so this class probably fails to compile or fails the cast at runtime.

The fix is to cast to WhatsAppFragment and call `CollectionsKt.firstOrNull`. That keeps the empty-list and null-path behaviour exactly as it is: firstOrNull returns null for an empty list, and the existing null checks stay. I'm not reworking the mode switch or merging the two identical branches, because the callers that pass the mode still need a look first. The other modes of this task probably reference the fragment too and need the same check. A test should confirm that an empty list and a null path never call onFileChanged, and that a populated list passes the first path and the fragment's mediaType.